The hashCode of CalculateReturnProductResponse throws a NullPointerException whenever any of its object fields or lists is null, for example on a successful response with no errorCode or errorMessage set. Hashing a response should work whatever fields are left unset.

Right now hashCode calls hashCode() directly on errorCode, errorMessage, logRequest, logResponse, model, orderProductList and selectedProducts. It folds them in reverse declaration order, multiplying by 31 at each step, and isError contributes 1 or 0. The comment even says every field must be non-null, but nothing enforces that. A response that simply hasn't filled in errorCode, which is probably common on success, blows up as soon as it is put in a HashSet or used as a map key.

I'll keep the same fold order, the 31 multiplier and the isError handling. Each field will go through java.util.Objects.hashCode, so a null field contributes 0 and non-null values hash exactly as before. I'm not switching to Objects.hash(...) because it would change the arithmetic and allocate an array on every call. The comment needs updating to describe the null behavior. I should also check probably that equals treats null fields consistently. A test should build an instance with every object field null and confirm hashCode returns without throwing. It should also check that a fully populated instance still gives the same value it did before.